Toast calls across the app pass a bare 0 as the duration, in the order-submit listener and many handlers and listeners. The reader has to know that 0 means short. Each call should state its duration by name, and what users see should stay the same.

In OnlineOrderSubmitListener, two toasts pass a literal 0 for the duration: the invalid diner-count warning and the "selected time is earlier than now" warning. ChannelActivity even needs a comment to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other handlers and listeners. The constant already exists on Toast, so I'll use it in place of the literal. I won't add a shared helper or a project-level constant; that would hide the framework name readers already know. Behaviour doesn't change, because the value stays the same and only the code reads more clearly.

I'll keep the change narrow. The 0 in getSharedPreferences("memberID", 0) is a preferences mode, not a toast duration, so it stays as it is. The silent ParseException path also stays as it is. The other toast sites across the project get the same edit, so I'll still search for makeText calls with a trailing 0. There's nothing useful for a test to pin beyond each toast still using the short duration.